Callbacks with no arguments are typed everywhere as the project's own ResourceProvider interface, so they don't accept ordinary Kotlin lambdas or function values. drawContentWithAlpha and its sibling APIs should take the standard zero-argument function type, so callers can pass lambdas directly without wrapping them.

Today drawContentWithAlpha in Modifiers takes its resourceProvider parameter as a ResourceProvider. Across the codebase that interface is used only as a no-argument callback that gets invoke()d. Examples are StateAction calling owner.onComplete and StateChangeCollector invoking the lazily fetched callback. Keeping a separate interface forces adapters wherever a real Kotlin lambda is around, and it breaks interop with the Compose helpers, which already speak in Function1 and Function2.

I'll switch the parameter to kotlin.jvm.functions.Function0 and keep the parameter name, so the body doesn't change. The same swap has to land everywhere the type appears: ContextTask.launch, ScopeHolder2, OverlayContent, IoUtils.renderSection, AdContainer.ContainerContent, AdRequestConfig.runLocked, ComposeBridgeLambda, casts in ContentLambda6 and StateChangeCollector, and implementers like StateAction. Other call sites probably still need a look before ResourceProvider can go away. A compile-level test should pin that a plain lambda is accepted and invoked.